The map utilities screen's ruler code uses the misspelling "Roller", both in the activity's setup method and in the shared view model's marker-submission call. The name should read "Ruler" everywhere so the code matches the RulerFragment feature and is easy to search for.

In the activity, the ruler branch swaps in RulerFragment and then calls prepareRoller. That method sets a map click listener that adds a marker with the history_moving_marker icon. It hands each marker to sharedViewModel.submitMarkerForRoller. The view model already stores these in rulerMarkers and computes the distance, so only the method names are misspelled. The mismatch makes grepping for "ruler" miss the entry points. It is a pure rename, so behaviour must not change: the listener, the icon and the distance logic all stay as they are.

The view model's public method is called from more than one place, so I have to rename it consistently. That means the activity call site and the instrumentation test that submits three equator markers and expects "Distance: 222.64 km". I still need to look for any other callers. That test already covers the path. It only needs to compile against the new name and keep passing unchanged. While I'm at it, similar misspellings elsewhere, like openAddExitBottomSheer and ServiceCheckiListAdapter, can get the same cleanup.